Several click handlers read a static constant into a local variable and then never use it. This happens with MergePDFFileActivity.DEFAULT_FLAG, SplitPDFActivity.defaultIndex and SettingFragment.defaultFlag in the merge, split and settings branches. These reads do nothing and make the handlers harder to read. They should go, and every handler should behave exactly as it does now.

In this listener, the merge case, the split-dialog case and the default settings case each start by copying a static into a local. The copies are mergeFlag, splitIndex and settingFlag. None of the three is read afterwards. Each branch goes straight to its parameter checks, then does its work: deleting a file, dismissing the dialog, or getting the host activity. Each read is a plain field load whose result is never used, so deleting the local changes nothing the branch does. The one thing to check is whether any of these fields has a getter with side effects or triggers class initialization that something relies on. Probably nothing does, but it needs a look. The same pattern shows up in many other listeners and suspend blocks, so I am cleaning them up together rather than one at a time.

I am not inlining or renaming the constants. They may still be used elsewhere. A call site in SplitClickListener that builds this listener is also moving to the MultiActionClickListener name. A test should confirm the merge path deletes an existing file and still closes the screen when the path is null or missing. It should also confirm the split dialog still dismisses.